Screens that show cast playback have no way, through the global cast player, to hear what is sent to the cast device, when a session ends, or how far playback has progressed. Anything that needs those updates has to reach into the cast manager itself. The player should expose these subscriptions so that views and view models can follow cast state.

GlobalCastPlayer already holds the active course and a loose list of videoListeners typed as Any, but it gives callers nothing for subscribing to cast events or progress. The CastViewModel defines its own CastManager.CastListener and a CastProgressListener helper, and probably registers them with CastManager directly. I want those registrations to go through the player, so the player becomes the single entry point for cast-related subscriptions. The simplest approach is thin add/remove pairs. The cast listener pair delegates to the CastManager.listeners collection. The progress pair delegates to the RemoteMediaClient obtained from CastManager.getRemoteMediaClient(), with a 1000 ms interval so updates come about once a second.

The remote media client can be null when there is no session, so both progress calls use a safe call and do nothing in that case. A consequence is that a progress listener added before a session exists is never attached, and callers may need to add it again once a session starts. That still needs a look. I am also making castPlayer, helper and castListener public on the view model, probably so other code can do the registration, and renaming the NavigateToCourse thumbnail field to imageThumbnail. A test should check that add and remove change CastManager.listeners, and that the progress calls are harmless with no client.